SearchField is hard to follow because it calls focus, composition-local and resource helpers through short, unclear names. It should use the standard Compose APIs by their real names, with the same behavior: request focus once on entry and show the camera permission rationale. That way maintainers can read and change it safely.

Right now SearchField remembers an `e2.b0_2()` instance as `focusRequester`. It reads two composition locals through `a3.h2_2.i_4` and `a3.h2_2.p_3` into `scanState` and `stateHolder`. Inside the one-shot `LaunchedEffect` guarded by the saved `shown` flag it calls `e2.b0_2.b(focusRequester)`, and it resolves the camera rationale with `f3.e_2.c`. From how they are used, these are a `FocusRequester`, `LocalFocusManager`, `LocalSoftwareKeyboardController`, `requestFocus()` and `stringResource`. I write those names fully qualified where they are used, so the logic and the import block stay as they are. I keep the local names `scanState` and `stateHolder` even though they are misleading, so this rename does not spread to other files.

This has to line up with `ScanActionContent`, whose `focusRequester` and `stateHolder` fields now take `FocusRequester` and `SoftwareKeyboardController`. Its `scanState` field is still typed `e2.o_2`, and I still need to check that this matches `LocalFocusManager`'s type. A test should check that focus is requested only once on entry, that it does not fire again after state restore clears `shown`, and that the rationale string still resolves.